The `ui` package carries several identical helper classes that differ only by a letter suffix. `DismissDialogClickListenerA` through `D` all just dismiss a dialog, and `AdLoadCallbackA` says nothing about what it loads or for which screen. This makes the result screen and the settings screen hard to read and maintain. Each helper should have one clear, descriptive name, with behaviour unchanged.

On the result screen, `Actty_reulactity` loads its interstitial with a callback named `AdLoadCallbackA`. That class only logs the load or error message and does not keep the ad. The screen's delete dialog closes through `DismissDialogClickListenerD`. The settings screen uses `DismissDialogClickListenerA`, `B` and `C` for its weight, age and height pickers. From `C`'s body, each of these seems to do nothing but dismiss the dialog. The suffixes carry no meaning, so I can fold them into a single `DismissDialogClickListener`. I'll keep `C`'s file under the new name and delete the others, after checking that A, B and D really have the same body.

The interstitial callback becomes `ResultInterstitialLoadCallback`, since it is tied to this activity's type. The settings screen's number-picker OK listeners get names for the field each one sets: weight, age and height. Renaming them is safer than merging them, because each reads and stores a different value.

Nothing changes in behaviour. What matters is that every reference to the old class names is updated, including ones in files I haven't opened. The check is a clean build. After that, each dialog's cancel and delete buttons should still close it, and each OK button should still save the right field.